The background socket sender still reads its connection host and port from the old global `G` holder. The rest of the app now keeps shared settings in `AppState`, so the sender must read them from there too. Otherwise it no longer builds, or connects with stale values.

Right now `SocketAsyncTask` lazily opens its one TCP socket with `new Socket(G.communication_ip, Integer.parseInt(G.communication_port))`. It catches `NumberFormatException` around that call. Other classes, such as `ScanResultAdapter` and the new activities, have already moved from `com.prirono.bio2.core.G` to `app.state.AppState`, `HttpHelper` and `DeviceUtils`. This class is one of the remaining users of `G`. The fix is to import `AppState` and read the host and port from it. I'll also update the class comment so it names the new source.

For the host I use `AppState.serverHost`. The string the port is parsed from sits in `AppState.streamResolution`. That name is unclear for a port, so I still need to confirm that this field really holds the communication port.

The existing `NumberFormatException` catch stays as it is, so a non-numeric value is handled as before. A test should check two things. First, the socket is opened against the host and port stored in `AppState`. Second, a malformed port still ends in that catch rather than an uncaught crash.